In the HDR editor, if applying the effect throws, the error is only logged. Pressing Done still reads back whatever the output texture holds and hands it to the activity as the new photo. The user can end up with a blank or stale image saved over their edit. When the effect fails, Done should leave the current bitmap untouched and just close the screen.

Right now applyEffect calls mEffect.apply from mTextures[0] into mTextures[1] inside a try block. The catch only prints the stack trace. The Done path queues a GL event that calls getBitmap on mTextures[1] using mCurrentBitmap's width and height, then posts to the UI thread. There it calls mActivity.onBitmapChanged(bitmap) and onBackPressed(). Nothing tells that path the last apply failed, so garbage or leftover texture contents get committed as the photo.

I'll keep a boolean on the fragment. It is set true in the catch and reset to false right after a successful apply, so a later good apply clears an earlier failure. It is only set when mEffect is non-null, and it starts false. That means having no effect keeps today's Done behaviour. In the queued runnable I'll skip getBitmap entirely when the flag is set and pass null forward. The UI runnable then only calls onBitmapChanged for a non-null bitmap, but still calls onBackPressed so the screen closes either way. I'd rather not throw or show an error dialog here, since the goal is just not to save. Both the flag writes and the read happen on the GL thread, so no extra synchronisation seems needed. A test should force apply to throw, press Done, and assert onBitmapChanged is never called while the fragment still pops. It should also check that a failure followed by a successful apply saves normally.